The comm screen's code reaches its title bar and member list through single-letter binding fields (binding.z, binding.y) that say nothing about which view they are. That makes the screen hard to read and easy to break. It should refer to these views by descriptive names, as the ring and timing screens are being brought in line too.

CommActivity uses the generated binding in three places. In setup it calls showModel on binding.z to wire the back action and title. In the refresh-event handler and in onResume it calls getAdapter().notifyDataSetChanged() on binding.y. Nothing in these names tells a reader that z is the title bar and y is the RecyclerView. Other screens have the same problem: RingActivity uses y, z and A, and SelectTimingActivity uses y and z. So I am moving the views to meaningful ids across the project, and here that means titleBar and recyclerView. The fields are generated from the layout ids, so I have to rename the ids in the comm layout XML. Renaming only the Java side would not compile. I can't just rename locally either, because the binding class defines the field names.

Behaviour stays the same. The event name check against "CommActivity", the adapter setup and the reload in onResume do not change. Any other code that still uses the old fields needs a check, for example the ViewModel or adapter binding expressions in the XML. The main test is that the project builds. After that I would check that the back arrow finishes the activity and that the list redraws on a matching refresh event and on resume.